The field names in the glow painting class hide what the fields hold. `_image` is the bitmap that the flood fill reads to find regions. `fillBMPshader` is a shader built from the original image, and the eraser uses it to paint the original back in. `fillBMPshader` sounds as if it belongs to the fill bitmap, which is wrong. `_image` says nothing about its role. This invites mistakes when someone edits the erase or fill code. I want both fields named for what they are, with no change to behaviour, and the comments that mention them kept in step.

Right now the class keeps three bitmaps in one declaration: `bitmapForDrawing`, `bitmapOrigin` and `_image`. It also keeps one `BitmapShader`, called `fillBMPshader`. In the loading code, `bitmapOrigin` is decoded from `originBitmap`, and `_image` is decoded from `bytesBitmap`. Both go through the same matrix. The shader is built over `bitmapOrigin` with CLAMP on both axes and set on `eraserLine`, so erasing restores the original image. Later, the fill path builds a `FloodFill` that reads `_image` and writes `GlowLine.getColor()` into `fillBMP`. The problem is the names. `fillBMPshader` suggests a link to `fillBMP` that does not exist, and `_image` does not say that it is the region map the flood fill reads.

I plan to rename the fields and change nothing else. `_image` becomes `fillMap`, because it is the map the fill reads. `fillBMPshader` becomes `originShader`, because it wraps `bitmapOrigin`. I could also split the three-bitmap declaration or add a comment on each field. A name is the better choice because it shows up at every place the field is used. The tolerance, the colours, the tile modes and the order of calls all stay exactly as they are. The comment in the fill path names the old field, so it has to change to `fillMap`, or it will point at something that no longer exists. The comment about the eraser does not mention the shader by name, so it can stay as written.

These are private fields, so no outside caller should break. I still need to search the whole file for any other use of `_image` or `fillBMPshader` outside these hunks, though the compiler will catch any I miss. There is nothing new to test. The checks that matter are that erasing still restores the original image, and that flood fill still fills the same regions with the current glow colour.